The account coupons screen and its two coupon-detail dialogs cannot get a data binding today. The central layout-to-binding mapper has no entry for fragment_coupons, dialog_b2b_coupon_details or coupon_blank_details. When the coupons fragment or either dialog inflates its layout through data binding, no binding comes back, so the coupon list, the B2B coupon details and the blank coupon details (close button, barcode image) cannot be shown. All three layouts should resolve to their bindings in the same way every other registered layout does. Unexpected layout tags should be rejected with the same kind of clear error message.

The mapper keeps one integer constant per layout it knows. A static INTERNAL_LAYOUT_ID_LOOKUP table maps each R.layout id to its constant. A switch then checks the view's tag against the expected "layout/<name>_0" string and either builds the matching binding or throws an IllegalArgumentException that names the layout and the tag it received. Nothing in that chain covers the coupons layouts. Entries exist for fragment_coupon_scanner, fragment_coupon_archive and fragment_coupon_add, but not for fragment_coupons, dialog_b2b_coupon_details or coupon_blank_details. CouponsFragment is moving to BaseFragment<FragmentCouponsBinding, CouponsViewModel> and expects a typed binding with a list and a viewModel. That binding probably has to come out of this mapper, and for now the lookup finds nothing.

The cause is plain registration. The binding classes are being written now. FragmentCouponsBinding goes in package i8, because that is where CouponsFragment imports it from. DialogB2bCouponDetailsBinding and CouponBlankDetailsBinding go in the databinding package next to the other bindings. Each one tags its root with R.id.dataBinding. Each has a nullable viewModel field and a no-op executeBindings. The mapper needs to know these three classes exist.

I follow the pattern already in the file: three new constants (495, 496 and 497), three lookup puts and three switch cases, each with its own tag check and error message. I could route these layouts through some generic or reflective path instead. That would be the only place in the mapper that works differently, and it would lose the explicit tag validation the other cases rely on. The order of cases inside the switch doesn't matter, so I put them beside the existing coupon entries, where they are easy to find. The lookup puts go in the same area.

A few things still need a look. The new constant values must not clash with any existing LAYOUT_ constant, or two layouts would share a case. I still need to scan the whole constant list to confirm 495 to 497 are free. The comment above the lookup says its initial capacity of 128 equals the number of LAYOUT_ constants. With three more constants that statement is probably no longer exact, so I'll recount and decide whether to adjust the capacity or the comment. The fragment case must build i8.FragmentCouponsBinding and not something in the databinding package, or CouponsFragment's generic type won't match. The dialogs' fragment classes also need checking, to confirm they inflate through the mapper with the tag string I'm matching.

A test should inflate each of the three layouts with the correct "layout/..._0" tag and assert the right binding type comes back. For FragmentCouponsBinding it should also check that the list field resolves to coupons_list. For CouponBlankDetailsBinding it should check that button_close and the barcode ImageView resolve. It should also pass a wrong tag for each layout and assert the IllegalArgumentException message names that layout.